The cloud user's id is kept in AccountInfo's "status text" field, and every caller reads it through getStatusText(). The name hides that the value is the account's cloud user id, so readers misread it and could overwrite it as display text. The field and its accessors should say what the value actually is.

Right now CloudDevice2 stores the "id" from the login and pending-account responses with setStatusText. Everything that needs the user id reads it back through getStatusText(): this class when it sets the current user id and the stored "uid" preference, TransferManager, LibraryQuery, LibraryUtils, ParticipantUtils, CloudMediaParser, CloudDevice and CloudDevice2 itself. Comments already have to explain that the status text is the user id, which shows the name is misleading. A new getter that wraps the old field would leave two names for one value, so I am renaming the field and both accessors in AccountInfo, including its constructor default of "" and its copy constructor.

Every call site has to change at the same time or the build breaks. The comments in TransferManager, ParticipantUtils and CloudDevice2 need rewording too. Behaviour should not change at all, and the "uid" preference key keeps its name.

A test should check two things. First, a login response's "id" ends up in getCloudUserId(). Second, CloudDevice2.getUserId() still falls back to "ERROR_UNKNOWN_USER" when the id is null.